The `/mermaid` admin command registration stores the command dispatcher in a one-letter variable `d`, which is hard to read and search for. I want it renamed to something descriptive, with the command tree and its behaviour left exactly as they are.

Inside `register`, the `RegisterCommandsEvent`'s dispatcher is held in a local called `d`. The method then registers the `mermaid` literal, which requires permission level 2. Under it sit branches such as `add`, whose `playername` entity argument ends in `change(..., true)`. The name `d` tells a reader nothing, and it sits right next to the lambda parameters `s` and `c`. I'm renaming it to `dispatcher` and updating its single use in the `register` call.

This is a pure rename with no behaviour change. I'm deliberately not touching the unclear method names on `Commands` and `EntityArgument`, the permission level, or the `playername` argument name. The comment already says "playername" has to match the name read back in each `executes` lambda, so that string stays as it is. The variable is local, so nothing outside the method refers to it. A quick compile, plus checking that `/mermaid add <player>` still needs level 2 and still runs, should be enough.